The meeting UI encodes view modes (presenter, gallery, screen share), screen-share on/off state and page-turn direction as bare integers such as 0, 1 and 2. This is scattered across presenters, the activity, the UI manager and attachments. They should come from one named shared definition, so readers know what each value means and call sites cannot silently drift apart.

In PresenterFragmentPresenter the user's show type is set with a literal 0. The gallery presenter uses 1, screen share uses 2, and AVChatUserUI tests showType == 2 to decide the nick text and center-nick visibility. NEMeetingActivity only explains 0/1/2 in a comment. MeetingUIManager and NEMeetingActivity treat share state 1 as sharing, and TCTurnPageAttachment treats action 1 as down. Nothing ties these together, so a typo or a reordering breaks the mapping with no error.

I'll replace each literal with a named constant in the shared Constant class and add the import wherever it's missing. The values must stay exactly 0, 1 and 2, so behaviour is unchanged. That includes the default for mCurrentShowType and the "anything but 1 means closed" rule in changeScreenShare. I'm not switching to an enum, because setShowType and the listener callbacks take an int and that would widen the change. Tests should pin the constant values and confirm that screen-share mode still hides the center nick.